The alarm editor is becoming a Material 3 bottom sheet, but its Save action is still wired to a generic presenter callback and a repository object that the new sheet does not provide. Save should give the confirm haptic, flush any pending edits, and close the sheet. Only once the sheet is gone should the finished alarm go to the caller, matching the new editor's promise that Save hands over the result after the sheet disappears. Without this, the sheet cannot build its Save handler from what it actually has.

Today `SaveAlarmAction` holds a `ProviderLambda` as `presenter` and calls `presenter.onConfirm()` first, then `onBeforeSave`. Only after both does it read the editor states (title, hours, minutes, duration, challenge counts, hardcore and ultra flags, difficulty, sensitivity, snooze) and pass them on, together with a `Repository` held as `alarmRepository`. The comments rely on that order: both callbacks run before any state is read, so whatever they change is saved. The new bottom-sheet editor has neither a `ProviderLambda` nor a `Repository` to offer. What it has is the haptics helper from `rememberHaptics()` and the `SheetState` from `rememberModalBottomSheetState`.

I want the action to take the haptics object as `AlarmHaptics` and call `confirm()` at the point where `onConfirm()` is called now, with the order unchanged. The last dependency becomes a `SheetState`, because the Save launch block, `SuspendCoroutine`, now takes a `SheetState` and suspends on `hide()`. Passing the sheet state through lets the work launched on `scope` close the sheet before `onSaved` gets the result. I keep the field name `alarmRepository` and the constructor's parameter order so existing call sites change only in the types they pass. A name that fits the sheet would read better, and that still needs a look. `BooleanStateSetter` gets the same treatment and calls `tick()` before writing its state, so the toggles and Save share one haptics owner.

The `ProviderLambda` and `Repository` imports go away. Every place that constructs `SaveAlarmAction` probably has to pass the haptics object and the sheet state. A test should pin down three things. `confirm()` runs exactly once and before `onBeforeSave`. Values that `onBeforeSave` changes show up in the saved result. `onSaved` is only called after `hide()` on the sheet state has finished.